The comment screen activity (Plactivity) looks up classes by string name in many places: the current-user type, the favourite type, the login screen, the image viewer and the user profile screen. Each lookup sits inside a try/catch that turns a missing class into an error at runtime. This clutters every handler. It also hides the real dependencies from the compiler, so a rename or move would only show up as a crash when someone taps a button. Plain class references should replace these lookups, so mistakes fail at build time and the handlers read clearly. Behaviour should stay exactly the same.

In Plactivity, most places that need a Class object build it the same way. It calls Class.forName with a hard-coded fully qualified name, catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The names used are "com.PrileTix.data.MyUser", "com.PrileTix.data.Favorite", "com.PrileTix.Logo", "com.PrileTix.View.ShowImageActivity" and "com.PrileTix.yhactivity". Because the variable is a raw Class, every BmobUser.getCurrentUser call then casts its result to MyUser. These spots include onCreate, 评论, 查询收藏, the 图片11 through 图片66 handlers, the item click that opens yhactivity, and the favourite count and save listeners. Some calls elsewhere in the file, such as in the favourite listeners, already pass MyUser.class directly yet still keep a now-redundant (MyUser) cast.

All of these classes live in the same app, and some are already imported (MyUser, Favorite). That means nothing is gained from resolving them at runtime. The string form only moves a possible typo or package move from compile time to the moment a user taps a thumbnail or the favourite star. Replacing each lookup with a class literal keeps the same Class object and removes both the try/catch and the cast. For the literal form, getCurrentUser with MyUser.class returns a MyUser directly, as the existing uncast-needing calls already rely on.

An alternative would be a small helper that does the forName lookup once, or a cached static field. That keeps the indirection without any reason for it, so I prefer plain literals. That means importing Logo, ShowImageActivity and yhactivity, which the file does not import today. The star listener's favorite.setduo((MyUser) myUser) cast also goes, since myUser is already typed as MyUser where it is assigned from getCurrentUser.

Edge cases are about keeping behaviour identical rather than new paths. The null checks on the current user stay as they are: onCreate only calls 查询收藏 when a user is logged in, 评论 shows the "请登录" toast and opens Logo when no user is logged in, and the favourite listeners return early or prompt login on null. The one change in failure mode is that a missing class would now fail the build instead of throwing NoClassDefFoundError. That is the point. Intents still carry the same extras ("tp", "user", "icon", "性别" and so on), and query.count still receives the Favorite type. Whether Logo and yhactivity are really at the root package should be confirmed; the old strings say so, and the compiler will tell me if not.

Nothing outside this file needs to change, since only how the Class values are obtained inside Plactivity changes. I should still check that the new imports do not clash with any other class of the same simple name in the file.

For testing, the useful checks are that the file compiles and that each navigation still lands on the right screen. The image handlers should open ShowImageActivity with the right "tp" extra. A logged-out comment or favourite attempt should open Logo after the toast, and tapping a list item should open yhactivity with its extras. Favourite count and save should still run against Favorite for the logged-in user.